Nothing in the tests checks that TaskExecutor picks its Android-specific thread pool when running on the Android runtime. A regression there would go unnoticed, and idle core threads would stay alive on devices. I want a test that pins this behaviour down.

As I understand it, TaskExecutor probably reads the java.runtime.name system property when it is constructed. When the value names the Android runtime, it should build a ThreadPoolExecutor whose core threads time out, so idle workers don't linger on a phone. I still need to confirm exactly how that check is written. The existing tests in LibraryTest cover which thread runs a task, not which pool is chosen. Since no production code needs changing, I only need a new test. The executorService field has to be reachable from the test, which I expect it is at package level.

The test sets java.runtime.name to "Android Runtime" and constructs a fresh TaskExecutor. It then casts executorService to ThreadPoolExecutor and asserts allowsCoreThreadTimeOut(). If the cast fails, the test fails too, which is the right outcome. The property is global, so I save the old value and restore it in a finally block to keep it from leaking into other tests. On a normal JVM that property is always set, so restoring a null value is not an issue here.